The speed test view model names its state flows after things they do not hold. The flow called uploadFlow carries server status (loading, server list, error), and downloadFlow carries the test phase state. Callers need explanatory comments and casts to use them correctly. The fields should be named for what they carry so the code reads correctly, and the tests should follow.

Today SpeedTestViewModel exposes a public uploadFlow typed as MutableStateFlow<ApiStatusInfo>. Its own doc says it holds ServerLoading, then ServerList or ServerError. A private downloadFlow holds TestProgress, PhaseEvent and TestMessage, exposed through getDownloadFlow(). The speed readings come out through stateFlow(). Writers such as ConnectionCallback and ErrorHandler carry comments warning that uploadFlow really holds server states, and they and StartTestTypeCoroutine cast it to MutableStateFlow again before calling setValue. I will rename these to serverState, testState with getTestState(), and getSpeedFlow().

A bare rename plus dropping the redundant casts seems enough. The fields are already typed correctly, and wrapping them or splitting read-only views would add scope without adding clarity. Every reader and writer has to follow: the collectors in ProgressFlowCollector and SpeedTestStateObserver, the callbacks, ErrorHandler, and whatever else uses them, which I still need to search for. In this activity test, the server-list failure cases should now wait on serverState and check the "Internet Error  " prefix with two spaces, unchanged in behaviour.